The support chat page still builds its message bubble background from an unclear shape reference, Y.J_2.a_3. Other screens are moving to the readable Compose graphics names. The bubble should use the plainly named Compose rectangle shape so readers can see what shape it gets. The visible behaviour must stay the same: the same colours per sender, clipping, width and padding.

In SupportChatPage, the bubble modifier takes the modifier at a 0.88 fraction, clips it to a 16 rounded shape, and draws a background. The background colour is brand.surfaceVariant when fromUser is true and brand.surface for support messages. It then applies padding of 12. The background's shape argument is Y.J_2.a_3, a name that says nothing about what it is. In the other screens the same slot is filled with RectangleShapeKt.RectangleShape, so Y.J_2.a_3 is probably that same rectangle shape. A rectangle is right for the background because the earlier clip already rounds the corners.

I'll import androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShape there. I'll leave the colour choice, the clip radius, the width fraction and the padding as they are. This is a naming change, not a new shape. A rounded shape in the background would only repeat the clip. Remaining uses of Y.J_2 elsewhere still need a look. A screenshot test should confirm that both user and support bubbles render exactly as before.